SpeakViewModel reaches its conversation remote service through a `getRemote()` accessor on the use cases. It should use the use case's `repository` property instead, the same way other view models in the project already reach their backing service, so data access stays consistent.

Today SpeakViewModel gets the remote service by calling `getRemote()` on `getSpeakTopicsUseCase` and on `suggestionsUseCase`. It casts the result to `ConversationRemoteService`, then calls `getService()` to run `fetchTopics()` or `fetchSuggestions(...)`. Elsewhere, DrawSessionViewModel reads `draw.repository` and `start.repository` directly. It is also moving from the `rac(...)` helper to a plain `.map` and from `disposables.a` to `disposables.add`. So the direction is to rely on named, readable members rather than opaque helpers. I switch both call sites to the `repository` property and keep the cast and everything downstream, including `.map { v.data }`, as it is.

The cast stays a risk in both places. If either use case's `repository` is not a `ConversationRemoteService`, the cast throws, just as it would have with `getRemote()`. I still need to confirm that both use cases expose `repository` with the same object the old accessor returned. A test should check that the topics and suggestions requests still reach the service, with the topic id and level name passed through unchanged.